The frame-delivery unit test for PursuitTracker goes well past its purpose. After checking frame sizes, frame timestamps and the pose count, it also fires a rotation-vector sensor event and drives virtual-object placement, scaling, rotation, animated-asset and cancel calls, then stop and release. That tracking surface is being reworked elsewhere. The test should verify only frame capture and pose delivery, so changes to object tracking do not break it.

Right now the test collects frames, frame timestamps and poses, then asserts that the first frame is 1440 high, that the second timestamp is 66_000_000L and that there are two poses. After those asserts it gets the SensorManager, sends a TYPE_ROTATION_VECTOR event through the ShadowSensorManager, and calls setStartPosition with a RectF, scaleVirtualObject, rotateVirtualObject, setAnimatedAsset("robot") and cancelObjectToTrack, all at 99_000_000L. Then it releases every TextureFrame and calls stop and release. None of that tail is asserted. It only has to run without throwing, so it couples the test to the object-tracking API without checking any of its behaviour.

Since the object-tracking side is changing in other files, I am cutting the test back to what it asserts. I drop the sensor event, all the virtual-object calls and the cleanup, and I remove the now-unused RectF and SensorEventBuilder imports. The Sensor, SensorManager, ShadowSensor and ShadowSensorManager imports stay because other parts of the class probably still use them, though that needs a check. Dropping the frame release and the tracker stop/release may leave resources open in this test. I still need to look at whether the other tests or teardown cover that. Any object-tracking behaviour that matters deserves its own test with real assertions.